The start command's intent action only handles activities, services and broadcast receivers. Naming a support-library Fragment makes it fail with "is no activity, service or receiver". Many screens live only in fragments that no activity hosts on its own, so they cannot be opened directly. The command should be able to open a fragment on its own screen.

Today the intent branch in AppDriver builds the intent with extras() and checks the class. An Activity goes to start(intent, -1), a Service goes to startService(intent), and a BroadcastReceiver is instantiated and gets onReceive. Anything else throws Usage. A fragment needs an activity around it, so I can't start it the way I start an activity. Finding whichever existing activity happens to host it would mean one lookup per app and would fail for fragments no screen uses. Instead I'll add a small FragmentHost activity that reads the fragment's class name from an extra. It instantiates the fragment with the intent's extras as arguments and adds it to a plain container.

The intent keeps its extras. I only retarget it with setClass to FragmentHost and put the class name under FragmentHost.FRAGMENT. The check is against the support Fragment. A framework android.app.Fragment would still fall through to the Usage error, and I'll reword that message to list fragments. A test should build FragmentHost with a real fragment, such as ServiceFragment, and check that its views load and its clicks start the expected activities.